The item-types journey test (J20) covers only two kinds of question in the question player: a free-text item and an emoji rating item. The "Shift Handover Check" section now carries a third item, a date, and the test does not exercise it. The test should answer all three items: typed text, a chosen rating, and a date picked from the calendar. It should check that the server stores each answer. It should also show that a mandatory text field holding only spaces does not count as an answer, so Next does not let the trainee leave the section.

Today the test logs chloe.evans in, opens "Shift Handover Check" and waits until the player's adapter reports exactly two items. It types "Room 12 at 2am" into the first row's tvTextEntry, taps the second of the five emojis in the rating row, idles past the double-click guard and presses btnNextEnable. It then reads the section back as the server returns it and checks that only option 1 has IsUserSelected set to "True". The section fixture now has a date item as well, so the wait on a count of 2 no longer matches. The journey needs to cover the date item rather than just get past it.

For the date, I go through the real control. I click ll_dateTimeClick on row 2, which should open a DatePickerDialog. I fetch it with ShadowDialog.getLatestDialog(), set it with updateDate(2026, 2, 5) and confirm with the positive button. The month argument is zero-based, so this means 5 March 2026. I expect the server to store it as "05-03-2026 00:00" in the UserValue of the item's first option. That string is my reading of how the app formats dates, and the first run will confirm or correct it. Setting the value on the model directly would be shorter, but it would skip the click handler and the formatting, and those are what the test is meant to cover.

I also want the test to cover the blank-answer case. The text item is mandatory, and an entry of only spaces should count as empty. So I set "   " first, press Next and assert that recyclerViewAdapter.btnNextTriggered is true. I am reading that flag as the adapter's mark that Next was pressed with required answers missing, so that the missing ones are highlighted. That reading still needs a check against the adapter. After that I enter the real text and press Next again. I still expect the next started activity to be the end of the programme.

Pressing Next twice means the idle past the double-click guard is needed twice. I put the idleFor of two seconds and the performClick into a small private next helper, so both presses wait the same way. The rating and the date are answered before either press. That way the only thing blocking the first press is the blank text, and the assertion cannot pass because some other item is still unanswered.

One thing depends on timing. The date dialog has to exist right after the click, without idling the looper. If Robolectric posts the dialog's show, getLatestDialog could return null or an earlier dialog. In that case I would add an idle before fetching it. Another thing depends on layout. The recycler must have bound all three rows for QuestionPlayerTest.row to reach row 2, which the count wait plus the row helper should handle.

The test should pin down the following: there are three items, the rating row still has five children, whitespace-only text does not satisfy a mandatory field, the emoji selection is stored as before, and the chosen date comes back as "05-03-2026 00:00". I rename the test method to textRatingAndDateAnswersReachTheServer and update the class comment to mention the date item. I add imports for assertTrue, DatePickerDialog, DialogInterface and ShadowDialog. No other code needs to change.